The listen-resource settings screen (ListenResourceSettingsActivity) no longer builds against the current data and navigation layers. It still calls cache and DAO methods that have moved or changed shape. It subscribes to its loading stream and starts the listen screen through an oddly named helper that no longer fits. The screen should again load a resource's words for word books, collections and the learnt/review sets, and sort them into mastered, reviewing and to-learn. On confirm, the filtered selection should go to the listen player, which plays it, so users can listen to exactly the words they picked.

Right now the loader in ListenResourceSettingsActivity runs on the IO scheduler and builds a DetailBean. It then sorts the resource's words into learnt, to-learn and review buckets. For the "id_learnt" entry it appends LifeWordDaoProxy.getReviewLifeWordDesc(). For plan-backed books it pulls reviews with ReviewWordDaoProxy.getReviewWordList(planId, startTime, endTime) and book words from WordBookCache. For collections (type 3) it runs the bean list through CollectWordConverter. The result is consumed through `.a(new f<Integer>())`, and the confirm path calls `f.a(activity, selectWords, bookDetail)`. That `f` comes from cn.bingoogolapple.qrcode.core. Its name is unclear and it has no business in this screen, but it does two jobs here: subscriber and launcher.

The cause is that the surrounding APIs have moved on. Book words now come from BookCacheDataManager.loadBookWords. LifeWordDaoProxy.getLifeWordInListWord takes an extra argument. The learnt review set comes from getWordsOrderByaddTimeDESC with bounds 0 and Long.MAX_VALUE and a -1 argument. Review words are looked up by the plan's belong_id and belong_type, not by plan id and time range. The collection converter is gone. CollectDetailBean can probably be copied straight into a List<BaseWord>, but I want to confirm that it really is a BaseWord. The related speech and question code is also moving to a different Word type, so the bucket lists and selectWords here should be typed as Word, not BaseWord.

For the subscription, I use the project's DefaultSubscriber. The existing onError override already calls super.onError, so it carries over. For launching, I could look for another helper that takes a word list and a detail, but the listen screen plays whatever is in the temp word table and reads no intent extra. So I add a small private static openListenWords(Context, List<Word>, DetailBean). It converts each Word to a BaseWord, wrapping with new BaseWord(word) where it isn't one already. It then clears TempWordTable, inserts the rows, and calls ActivityModel.openListenWords. The DetailBean parameter stays for symmetry but goes unused, and the javadoc says so. The cleanup also drops the unused CollectWordConverter and WordBookCache imports.

Edge cases. Clearing before inserting matters: a stale selection from an earlier session must never leak into playback. The activity still finishes only after a non-empty selection is handed on, because the call sits in the same else-branch as before. The review lookup no longer receives startTime and endTime. The comment above it still says the list is filtered by the time range at load time, so I need to check whether that comment or the later range filtering in the count and selection code still holds. In the type 3 branch, the list copy now runs before the `listBean != null` check. A null from getBookWords would throw there, so that deserves a look. The existing `lifeWords.size()` call also assumes a non-null result.

Beyond this file, the -1 argument to getLifeWordInListWord and getWordsOrderByaddTimeDESC needs checking against what those methods treat it as, probably "no filter". BookCacheDataManager.loadBookWords must return a stream whose blockingLast is safe on the IO thread, as the existing comment assumes. TempWordTable.clear and insertAll must behave as one replacement of the table.

A test should pin down the following. For a word book, the counts split words with a life-word record into mastered, those with only a review record into reviewing, and the rest into to-learn. A word with both records counts as mastered only. For a collection, the same rules hold. On confirm, the temp table holds exactly the selected words, nothing left over from earlier, and the listen screen opens. An empty selection leaves the activity open.